The icon button inside the dialog lambda hands its content slot to `IconButton` without stating it as a two-argument function, so the call fails to compile against that signature. It needs to compile so the dialog's icon content still renders.

Right now `DialogLambda` remembers a click handler, ends the replace group, and calls `IconButtonKt.IconButton` with that handler, default placeholders, and the result of `rememberComposableLambda(-289862364, true, new IconLambda(this.iconRes), composer, 54)` as the content. The declared return type of `rememberComposableLambda` is probably the composable-lambda type rather than `Function2`. The parameter expects `Function2`, so the argument doesn't match, even though the object is probably a `Function2` at runtime.

The narrowest fix is an explicit cast to `kotlin.jvm.functions.Function2` at the call site. That mirrors how the handler is already cast to `Function0`. I'd rather not change the helper's return type or wrap the lambda in another object, since either would reach further than this one call. The same mismatch appears in the `AppTheme` calls elsewhere, and those get the same cast. The arguments `24576, 14` and the key stay as they are. A test should render the dialog and confirm that the icon from `iconRes` appears and that clicking runs the remembered handler.